The shared dialog helper is called ConfirmDialogHelper, yet it does more than confirmations: it shows tips and choice dialogs, and it reports results as an integer index. It is also imported from two different packages in different places. It should go by one general name in one package, so callers stop being misled about what it does.

Right now SearchZentaLioActivity builds a ConfirmDialogHelper and calls showAlertWithColor with the "确定要清空历史搜索吗？" prompt and a SearchModeListener. The class's own doc comment already says that callers learn the result through an integer index passed to SelectCallback, and that each method fixes its own meaning for that index. So "Confirm" in the class name is misleading. SearchGoodsActivity makes things worse by importing the helper from app.main.core.dialog instead of app.dialog. I want a single DialogHelper in app.dialog. I would rather rename the class outright than add an alias subclass, which would keep both names alive.

In this file, only the import and the constructor call need to change. The arguments and SearchModeListener stay exactly as they are, so clearing history still happens only after the user confirms. Elsewhere, every implementer of ConfirmDialogHelper.ConfirmCallback has to switch to DialogHelper.SelectCallback. The click and dismiss listeners that hold the helper need their field and constructor types updated. I should also grep for any remaining references to the old name. The check that matters is that the build compiles. A smoke test should confirm that the clear-history dialog still appears and still routes its result to the listener.